The face detection cache never returns anything. Reduced-size lookups check the cache with the raw path, but results are stored under the file's MD5, so every call decodes and detects again. The lookup should find what was cached for the same file. Detection should also stop depending on the shared storage copier classes and still copy files and URIs to a temp file first.

In detectFaceInfoFromPath, when needCopy is false, the method calls getCachedDetection(resUrl). The cacheDetection side suggests that entries are keyed by the file MD5, so a lookup by path never matches. I want the read to use the same key as the write: MD5Utils.getFileMD5String(new File(resUrl)). I am keeping the fix at the read site rather than re-keying the store by path, because an MD5 key holds across renames and temp copies, and a path key would go stale if the file's content changed. Full-size requests (needCopy true) still skip the cache, and I will update the comment to say what the key is. One edge case needs a look: resUrl can be a media-store URI, not a file path. Then new File(resUrl) does not exist, and I need to check what getFileMD5String returns in that case and how getCachedDetection handles that value.

The copy step moves off base.common.core.service.storage. For a file, FileUtil.copyFile copies it to a temp file with the same extension. For a URI, UriCopyUtil.copyUriToFile writes a .jpg temp file. Callers still need the same behaviour, with the source never decoded directly. YYFileUtils.getFileExtension supplies the extension, including the dot. A test should decode a small image and check its width and height and that the face count is zero. It should check that a missing file gives no JSON and hasFace false. It should also confirm that a second reduced-size call on the same file is served from the cache.